Loading a level leaves its file open, and a missing or unreadable level fails silently: the game starts on an empty grid instead of reporting the problem. Level files should be closed once read, and a level that can't be loaded should fail loudly, with its name in the error.

The applet test's loadScreen in Mpoint3D2AppletSwing opens the level stream with a plain try and never closes it. Its catch (Exception e) swallows every failure, so "missing.lev" simply yields a zero-filled screen. Mpoint3D2 and Mpoint3D2Swing have the same pattern. I'll switch each to try-with-resources so the stream is closed on every path. In the catch I'll rethrow as RuntimeException(name, e), so callers such as the launcher can report which level broke. I'm not just logging, because then construction would still succeed with a bogus level.

In this applet test I want to pin both behaviours. After the game has loaded level1.lev, Mpoint3D2SwingTest.holdsOpen("level1.lev") should be false. It scans /proc/self/fd, so it is Linux-only. Constructing Mpoint3D2AppletSwing with "missing.lev" should throw RuntimeException. The concurrency tweaks in the engine classes (volatile running, synchronized keycode handling, eng2.setOff, ESC after the thread ends) ride along elsewhere.